In the premium shop item, the discount countdown reads a subscription value named as if it were "time left", but it is really the absolute moment the discount ends. The name misleads readers into double-subtracting or misusing it. The accessor should say what it returns, with countdown behaviour unchanged.

Today `ShopPremiumItemViewHolder` calls `SubscribeInfo.getInstance().getLeftTimeMillis()`. If it is above zero, it passes that value minus `System.currentTimeMillis()` to `subsCountDown`. The existing comment already admits the value is an absolute end timestamp, not a remaining duration. So the code is right and the name is wrong. That mismatch is the actual problem. I'd rather fix the name than keep piling explanatory comments on a misleading one. This matches the wider effort to replace unclear names with descriptive ones, as in the AB-testing listener and launch-record fields.

I am renaming the accessor to `getDiscountEndTime` and leaving the logic alone. The `> 0` guard stays. So does the subtraction, and a past end still yields a negative duration, which `subsCountDown` turns into the plain state. The `SubscribeInfo` accessor itself probably needs the same rename, and any other callers need a look. A test should check three cases: a future end time starts a countdown, a past one shows the plain state, and zero skips the countdown entirely.